When a learner's pronunciation result in the fluency test does not pass, the result card gives them no way to carry on. They are stuck with the phoneme breakdown. Add a small, unobtrusive Arabic "continue" action to the pronunciation result display so learners can proceed anyway.

Right now the components file has GopPhonemeDisplay, which shows the overall score and the per-word phones, and GopWordPhonesDisplay. Neither offers any action once a result is shown. The result screen calls these components and lays out FluencyStatItem entries. It is also moving from the Kt-suffixed facade calls to the plain composable names, so any new component can be imported directly by name. I'm adding a separate composable that takes an onClick and a modifier rather than putting the button inside GopPhonemeDisplay. That lets the screen decide where to place it and when to show it, for example only on a failing result, without the display needing to know about navigation.

I'm using a TextButton with the label "المتابعة" in TextLight and ArabicFontFamily, so it reads as a secondary choice next to the score. I need to add the TextButton import. The screen also has to import and wire it up, and the exact pass/fail condition there still needs a look. A test should check that the label renders and that a tap calls onClick exactly once.